The `drawText` composable in `Palette` is written against the project's own composer types: `ComposerImpl`, `SlotMarker`/`ComposerDefaults.EMPTY` and `ScopeUpdate` with a writable `block`. It does not use the public `androidx.compose.runtime` `Composer` API. Other composables are being moved onto the runtime's `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`, so this function needs the same treatment to keep compiling against one composer. Its behaviour must not change. It should still skip when nothing changed, rebuild the placeholder drawable when the color changes, draw only the box for an empty url, and restart with the original arguments.

Today `drawText` casts the incoming composer to `ComposerImpl` and calls methods that only exist on that class. It uses `changedFloat` and `changedLong` for size and color. It calls `shouldExecute` with the forced-bit int first and the "parameters changed" boolean second. It compares the remembered value against `ComposerDefaults.EMPTY`, typed as a `SlotMarker`. It closes both branch groups with `endGroup(false)`. Finally, it assigns a `ParamBoundLambda` directly to `ScopeUpdate.block`. Sibling files are switching their imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Once that is the composer type passed around, none of these calls line up any more.

I'll keep the local variable but type it as `Composer`, and map each call onto the public interface. The `changed` overloads for float and long replace the typed variants. They take primitives, so I expect no boxing. For `shouldExecute` the public signature takes the boolean first and the int flags second, so I swap the arguments. I am careful to keep the expressions themselves identical: the boolean stays `(dirty & 1171) != 1170` and the int stays `dirty & 1`. Getting the order wrong here would fail to compile, so it matters most.

The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the runtime doesn't expose a marker type. The `colorChanged || placeholder == empty` check then behaves as before. Both branches start with `startReplaceGroup`, and the else branch clearly does so with key 1689675052. They should close with `endReplaceGroup()`, which is the public pairing. The url branch's start call sits earlier in the function and probably is already a replace group, but I should confirm that so the group structure stays balanced. For the restart I take a `ScopeUpdateScope` from `endRestartGroup()` and hand the lambda to `updateScope`, since there is no public field to assign. `ParamBoundLambda` probably needs to implement `kotlin.jvm.functions.Function2`, taking the composer and an int, for that call to type-check. Its class needs a look.

Nothing about the bit arithmetic changes. The masks 48, 384 and 3072, the skip mask 1171/1170, the 896/256 color test and the `dirty & 14` forwarded to `asyncImage` stay exactly as they are. Callers such as `AsyncImageComposable.asyncImage` and `LayoutHelpers.box` already receive the composer. Whether they accept the runtime `Composer` depends on the other files being migrated alongside this one. The remaining calls used here, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, should exist on the public interface with the same meaning, but I'll make sure they resolve.

A test should pin down four things. Recomposing with the same url, size, color and modifier skips the body. Changing only the color creates a new `ColorDrawable` while an unchanged color reuses the remembered one. A null or empty url renders only the box. Invalidating the scope reruns `drawText` with the original arguments and `changed` value.